The session language value "french" is typed as a raw string literal in many screens and adapters, which read it to pick the French or English language code. A typo in any one copy would quietly send English. The value should be defined once, on the session manager, and every check should read it from there.

Right now the wishlist adapter compares mSessionManager.getLanguage() against the literal "french". On a match it picks R.string.french_lang, and otherwise it picks R.string.english_lang. That code then builds the WishListCache key, which is why the removal clears only that language's cached copy. The same literal is repeated in the splash, search, product detail, category, home, order reward, change password, edit profile and related-product code. Nothing ties those copies together. I want a single constant, UserSessionManager.LANGUAGE_FRENCH, because it sits next to getLanguage() and that is where the stored value is defined.

The constant must hold exactly "french", or the behaviour changes. Whatever code writes the language into the session should probably use the constant too. That needs a look, along with any remaining "french" literals in files I haven't touched yet. I'm not centralising the whole ternary into a helper here; this is a plain rename. A test should check that a stored "french" still gives french_lang and that any other value still gives english_lang.